The animal detail popup code is hard to follow because several local variables are misnamed or exist only to be passed along once. One variable called a width actually holds a right-edge x coordinate. The "Phát Triển" line is named as if it were about an element. The illness line holds a drug's name. Other values are copied into locals just to be handed on. The same clutter shows up where the popup is opened. I want these names to match what they hold and the needless temporaries gone, with the popup drawing exactly as it does now.

Right now DetailPanel.drawPopup draws the base, then the animal's name to the right of its sprite, then several text rows, and finally a lifespan bar. Reading it is harder than it should be. spriteWidth is really x plus the sprite's width, which makes it the sprite's right edge. elementLine and elementY draw the growth-stage row ("Phát Triển: " plus growthStage). elementName holds the name of the drug returned by ZooStorage.getDrug(illness). styledName, barFillY and data only copy name, ageLabelY and animal. The ZooStorage local is used once. Nothing is wrong in behaviour; the problem is that the names mislead.

I plan a pure rename-and-inline pass rather than something bigger, such as pulling the row drawing into helpers. The method is short, and a helper would change its structure for no gain. The new names are spriteRight, growthLine, growthY and drugName. Everything else stays as it is: the colour 0x003A001E, anchor flags 20, the 15-pixel row steps, the +7 before the bar, the bar width of 60, barMax as lifeDays * 1440, and the bar colours.

The inlining needs care. barFillY is just ageLabelY read after the += 7, and nothing changes ageLabelY between that point and drawBar, so passing ageLabelY directly gives the same value. data is animal, so animal.lifespanDays is identical. Chaining ZooStorage.getInstance().getDrug(illness) keeps the same call order. The illness guard (not 0 and not -1) and the null check on the returned element stay as they are, including the redundant empty-string else branch. I leave that branch alone so the change stays purely mechanical.

DetailCallback opens this panel through NoticePopup.show, and there I inline the exit label, the CloseCallback, the title and the 160/160 anchors in the same spirit. The arguments and their order stay the same. A useful check is a rendering comparison of the detail popup before and after: name position, the growth line, the drug line with and without an illness, and bar fill for a given ageMinutes and ageOffset. All of these should come out pixel-identical.